The energy-recharged notification never appears. When the scheduled time arrives the trainer's energy is already full, and the notification is then skipped, so players are never told their energy has recharged. The notification should show when it is due, even if energy filled up early.

Right now, when energy recharge notifications are enabled, I schedule postEnergyRechargedNotification with a delay of getUserTrainer().intervalToFullEnergy() whenever there is a trainer. The method that builds the notification only builds it when intervalToFullEnergy() > 0. That check is applied at the wrong moment. By the time the callback fires, energy is normally full and the interval is no longer positive, so the notification stays null and probably nothing gets posted. A heartbeat that brings a full trainer early has the same result. The check also doesn't stop scheduling when energy is already full, which means a delay of zero or less.

The fix is to move the positive-interval check to the scheduling site. Then a full trainer never gets a callback queued, and the builder only needs a non-null trainer. I am not checking the energy again at fire time, because being full at that point is exactly the expected state. The test should make the server trainer full shortly after login and wait for GameService.getUserTrainer() to report 20 energy. It should then assert there is no notification before the original due time and that one is posted just after it.